Callers of FTS_WPS_STLMT_INW_DELIVERY_cl.INSTANCE get back a plain jRunTime, so every caller that wants this routine's own members has to downcast the result itself. INSTANCE should return the concrete routine type so callers can use it directly, in line with the other FTS routines.

Today INSTANCE(jSession) reads the session's runtime cache under "FTS_WPS_STLMT_INW_DELIVERY_cl". On a miss it builds a new FTS_WPS_STLMT_INW_DELIVERY_cl and calls init on it. Either way it returns the jRunTime-typed local. The object is always this class, because the cache key names it and a miss constructs it. Only the declared type is too broad. I narrow the return type to FTS_WPS_STLMT_INW_DELIVERY_cl and cast once at the return. That keeps the jRunTime local, the getRuntimeCache lookup and the init path as they are, rather than retyping the variable and casting at the cache read. FTS_BULK_UPLOAD_FIELDS_cl and RTGSSW_FTS_BULK_SELECT_CRITERIA_cl get the same treatment, so the pattern stays uniform.

The cast could only fail if something else had stored a different type under this cache key, and that still needs a look. Because the return type is narrower, existing callers that assign the result to jRunTime still compile. Existing casts at call sites probably become redundant but stay harmless. A test should call INSTANCE twice on one session, check that it returns the same typed instance without an explicit cast, and confirm that init runs only on the first call.